The membership screen is being rebuilt, and it still lacks three pieces. Its header needs a bar in the plan's colour with a back button, the screen title and a "Restore purchase" action. When there is no subscription to show, the user sees no clear state: there should be an icon, a short message and a Retry button. The list also needs a way to move to a bigger plan at the bottom. Without these the screen has no route back, cannot retry after a failed load, and gives users no path to upgrade.

This file already holds small shared composables, such as PasswordEye with its clickable eye icon, and it already has the imports and helpers they use: Row, Column, Image, clip, background, and probably CustomBackButton, ProfileTypography and LocalAppColors, which still need a check. The membership screen is moving to ViewModelFactory, ConnectivityObserver and a separate MembershipCard, and MembershipUiState now has defaults. What the screen lacks is its header, its empty state and its upgrade entry point. I want these next to the other shared pieces rather than inline in MembershipScreen, which is already crowded with snackbar, modal and restore wiring.

I'll keep all three stateless and driven by callbacks. The screen owns the view model and RestorePurchaseManager, so the bar only reports taps through onBack and onRestore, and the empty state only reports onRetry. The bar takes parentBg and applies background before statusBarsPadding, so the plan colour runs up under the status bar. The title gets weight(1f), so a long title cannot push the restore TextButton off the row. The empty state takes a string resource id and an icon resource id as Ints, plus iconSize as a plain Int that becomes dp. Its horizontal inset is 32.dp on tablets and 16.dp otherwise, and the caller passes its own modifier. The upgrade banner is just alnolia.PrimaryGradientButton with the upgrade_plan label. I considered a Material TopAppBar, but a plain Row with CustomBackButton matches the rest of the app. The only new import this needs is TextButton.

I still need to confirm that restore2, retry and upgrade_plan exist in whichever R this file resolves to. That matters because the screen now imports app.obrevik.vpn.R instead of alnolia.R. Compose UI tests should check four things: tapping back and restore each fires its own callback, the title renders, Retry fires onRetry and the message text appears, and the upgrade button fires onUpgrade.